The roadside service mapper, like several other mappers and the API logger, refers to Kotlin runtime pieces through short, unclear names: the label-lookup function type, the parameter null checks, the equality check, the pair type, list-to-map conversion and the exception for an unmatched branch. Anyone reading or debugging it has to guess what each call does. I want these mappers to use the standard Kotlin library names so the code reads plainly and stack traces make sense. Behaviour must not change: the same filtering, the same lookups and the same exceptions.

Today `RoadsideServiceMapper` exposes `kindByLabel` typed as `fc.b0.c.l<String, RoadsideServiceKind>`. Its null guards go through `fc.b0.d.l.e`, the status check in `toDatabase` goes through `fc.b0.d.l.a`, and the result list is sized with `k.i.b0.a.K0(available, 10)`. The `toDomain` default branch throws `fc.h`. When the label map is built, `fc.j_2` pairs are collected and turned into a map by `fc.w.h.r0`, and the local `LabelLookup` class extends `fc.b0.d.n` and implements `fc.b0.c.l`. Each of these is a one-to-one match for a Kotlin standard member: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `NoWhenBranchMatchedException`, `Pair`, `MapsKt.toMap` and `Lambda`. The reader has to know that mapping by heart, and that is the whole problem.

I rename in place, one for one, rather than rewriting the mapper in a more idiomatic style. For example, I could replace the ordinal switch with a direct mapping, or drop the hand-written lambda class. Either would change the structure that the neighbouring mappers share, and it would blur what is a pure rename. Keeping the shape means the ordinal cases still return `EMS` for 0 and `TOW` for 1. The loop still reads only the first two kinds. An unknown type still throws `IllegalStateException` with "Unexpected request type: " plus the type. `super(1)` still declares a one-argument function. The doc comment on `toDomain` still says the default throws `fc.h`, so it needs a look once the exception is renamed.

The same renames go into `TripEntityMapper`, `CrashConfirmationMapper` and `ApiLogger`. Their lookup fields, pair lists, lambda classes and null checks follow the identical pattern, and `ApiLogger`'s `logWithMarker` and `logExit` take the stringifier as a `Function1`. Some calls there, such as `fc.w.h.j0`, `fc.w.h.Z` and `fc.w.h.W`, are probably better left for a separate pass. Their standard counterparts are less obvious, and I don't want to guess at them. Any caller that passes a lambda into these public fields or parameters keeps compiling, since the function type is the standard one.

A test should pin the behaviour so the rename cannot drift. `toDomain` should map each `RoadsideServiceKind` to the expected `RoadsideServiceType`. `toDatabase` should keep only models whose status equals "available", and should also handle a null status without error. It should throw `IllegalStateException` with the expected message for a type that `kindByLabel` does not know. `kindByLabel` should return null for an unknown label. A null receiver should fail the parameter check. The crash-confirmation and trip-event lookups deserve the same known-key and unknown-key checks.